The settings dialog is covered by tests only when it opens from the book room. Opened from the reader's menu, it also offers a text-encoding choice and is expected to re-lay out the open book, and none of that is tested. I want tests that show three things. Picking the right encoding for a mis-detected book is saved and re-renders readable pages. A larger font size reflows the text. Cancel puts skin, font size and encoding back to what they were when the dialog opened, and the sub-dialog closes. Entry zero ("Auto") must also count as a real change.

SettingsTest drives the settings screen that BookRoom opens. It checks that skin and font choices reach ParamterShared and that the page name and logo colours follow. The reader path is different. BookPage hosts a SettingLayout inside setting_container, shows an EncodeLayout row with an encode_bt button, and on confirm has to write the encoding through CRDBHelper and relay the PageView. None of that runs under test today, so a regression in the encoding row or in relayout would go unnoticed.

To get a meaningful encoding case, I need a book whose stored encoding is wrong. I'll write a BIG5 file through Device.book with enough repeated classical Chinese text to fill many pages. I'll open it from BookRoom with readBook so the real launch path runs. Then I'll overwrite its encoding to GBK with CRDBHelper.setBookEncode. I build BookPage from the intent that BookRoom actually started, taken from getNextStartedActivityForResult, instead of writing an intent by hand. That way the extras match what the app really sends. Pages only break up properly if text measurement works, so these tests use GraphicsMode NATIVE. With the default graphics mode, measurement probably gives degenerate widths and a page-length comparison would mean nothing.

From there the reader menu is opened with a KEYCODE_MENU key event, and the setting item is clicked by its view id, R.string.setting. I idle the main looper so the dialog is attached. The first test checks that the row is visible, that the button reads GBK, and that the current page does not start with the opening phrase. That proves the text really is garbled. Choosing entry 2 in EncodeList and confirming should store BIG5, set PageView.getEncode to BIG5, and make the current page start with readable text. BookPage.isSubDialogShowing should then be false. The same test reopens settings and drives the font-size SeekBar to progress 28. I expect that to store 40 as the font size, so the value is probably the progress plus an offset of 12. The page should then hold fewer than half the characters it held before. I use a loose ratio so small layout differences don't matter.

The second test pins down an edge case: entry zero is "Auto". Right after opening, SettingLayout.isEncodeChanged is false and getEncode returns GBK. After choosing entry zero, isEncodeChanged must be true and getEncode must return "Auto", and confirming must store "Auto". This guards against code that reads index zero as "nothing selected".

The third test covers cancel. It changes the skin to index 1, sets the font to progress 0 (12), and picks BIG5. It asserts that ParamterShared already shows the skin and font changes, since they are live. Then it presses bmcancel. Skin index should go back to 0, font size to 20, the stored encoding should stay GBK, and no sub-dialog should remain open. The defaults of 0 and 20 are what I expect on a fresh install here, and the test depends on that.

No production code needs to change for this. The test class only needs a few more imports: assertTrue, assertFalse, ListView, CRDBHelper, BookPage, PageView, Robolectric and GraphicsMode. It also needs a reader field and a shared BOOK constant.